After updating the recipe database from the tablet update screen, going back to the home screen that opened the update should show the new data. The home should show the new group with the chef picture from the service, the new recipe counts, and each group tile exactly once. Today the test only checks a freshly built home, so it never covers the real path: a user pressing back to the home that is still open. A stale or duplicated home after an update is a visible bug, and the test needs to catch it.

The update test runs the database update and checks that the pictures landed on disk. It then builds a brand-new TabletMainActivity to check the home. A fresh activity always loads its list from scratch, so the test passes even if the home that launched the update stays stale when the user returns to it. That is the path users actually take. In the update activity, the branch with result<=1 calls LoadingData and hides llSendMailTabUpdate. Nothing there tells the home that its recipe list is out of date. TabletMainActivity.isListLoadRecipes is a static flag, and it probably gates whether the home reloads its list. If it stays true after an update, the home likely keeps its old tiles on return.

The fix I want is to clear TabletMainActivity.isListLoadRecipes in that branch, right before LoadingData. The home then rebuilds its list the next time it comes forward. The alternative is to have the home reload its list on every resume. That adds work on every resume, and it risks appending tiles twice if the list is not cleared first. A targeted reset tied to an actual update is narrower.

The test should drive the real path. It clicks iibBackTabUpdate, then brings the original home back with AppRun.comeBack. It asserts "Recipes 6" beside "All recipes", and "Recipes 1" for Starters and "Recipes 3" for Soups. It also checks that the served chef picture shows in ImageView 200000102, and that the "All recipes" tile still leads to a category grid with the updated recipes. Duplicates are the edge case I most expect when a list is rebuilt on an existing screen. So the test also counts the TextViews in the decor view whose trimmed text equals "Soups" and "Starters", and requires exactly one of each. That needs a small recursive helper that walks ViewGroups. Once the fresh activity is gone, the Robolectric import is unused and should go.

The shopping list has a similar leftover-state problem. EXT_ADD_EDIT is not reset after an edit, so an edited item can come back when the app returns from the background. Resetting it to 0 after the edit handling goes together with this fix. Its test should pause and stop the navigation activity, restart and resume it, and check that the basket stays empty, both in the view and in the database.